Range settings for a channel can't be applied through the deferred device-action path today. Any action code other than 0, 1 or 2 falls through to the coupling-mode update, so a range request would silently change coupling instead. Range changes need to actually reach the controller.

Right now `DeviceActionRunnable.run()` switches on `action`. Code 0 calls `setTriggerMode`, code 2 calls `setTimeOffset`, and code 1 is handled in its own branch. Every other code falls out of the switch into `ChannelController2.setCouplingMode(target, value)`. So coupling is the implicit default, and there is no way to queue a range change. A caller passing a new code for range would land on coupling, and no error would flag it.

I'll add an explicit case for code 4 that calls `ChannelController2.applyRangeSetting(target, value)` and returns. This keeps the fall-through default to coupling as it is, so existing callers that rely on it keep working. I also need to update the comment so it names 4 as the range code and lists 0, 1, 2 and 4 as the codes that don't fall through. Before anyone uses code 4, the controller method and the callers that construct the runnable probably need checking, and code 3 needs a look too, since it still goes to coupling. A test should check that code 4 calls the range method and not the coupling one, and that an unlisted code still reaches coupling.